Starting a UI update can crash or carry on after failing. A null listener with no earlier one throws, missing custom or server UI data throws, and a read error is only printed before the update starts anyway. It should fail cleanly and report the error.

When the listener passed in is null, the method reports LISTENTER_IS_NULL through this.listener. On a first call that field is probably still null, so the error report throws a NullPointerException. The ternary that sets dataReceiveAddress calls a method on customUiData or serverUiData without checking for null, so a missing data object also throws. In the try block an IOException is caught, its stack trace is printed, and then startUpdateByType(type, appCrc) runs on input that was never fully read.

I will guard the error report with a null check on this.listener. I will replace the ternary with explicit branches for CUSTOM and SERVER that check the matching data object first. If neither branch applies, dataReceiveAddress keeps whatever value it had before, and that should get a follow-up look. In the catch I will call listener.onUiUpdateFail with FILE_UNEXIST and return. The parameter listener is known to be non-null by then. Tests should check three things: a null listener with no stored one does not throw, null UI data does not throw, and an IOException reports FILE_UNEXIST and never reaches startUpdateByType.